When a reservation DAO is copied with dirtyFieldOnly set, only this class's own fields respect the flag. The inherited superclass fields are still copied in full, so clean values can overwrite the target. A dirty-only copy should copy only dirty fields, inherited ones included, all the way up the hierarchy.

Right now copyTo(IPSubnetReservationDAO, boolean dirtyFieldOnly) returns early if the flag is set and nothing is dirty. Otherwise it builds a dirtyMap from getDirtyAttributeNames and then calls super.copyTo(obj) with no flag. That call copies every consumer-level field whatever the caller asked for. Only reservationType, reservedForType, reservedFor and the rest below it are filtered. The cause is simply that the flag is dropped at the super call. I will pass it on with super.copyTo(obj, dirtyFieldOnly) rather than repeat the superclass fields' dirty checks here. Passing the flag keeps the filtering where the fields are defined. I am assuming IPSubnetConsumerDAO has a two-argument copyTo, which I still need to check.

The same dropped flag shows up in many sibling DAOs, such as NetworkRoleDAO, PartySpecificationDAO and GeographicSiteReservationDAO, so they need the same fix. The comment on each has to be updated too, because it currently describes the full superclass copy. A test should mark one reservation field dirty, run a dirty-only copy onto a target whose inherited fields differ, and check that those inherited fields stay untouched. It should also check that a non-dirty-only copy still copies everything.